The settings screen has no shared, orientation-aware sizing. Its menu column, option pages, row labels, buttons, disk quota bar, subtitle preview and parental-control slider need sizes that scale with the screen like the rest of the client. They should also change when the device switches between landscape and portrait. In landscape the menu should sit at the start with the pages beside it. In portrait each should span the width between the side margins, with a row's options below its title. Without this, the screen cannot lay out consistently across devices and orientations.

Today the shared UI class works out the client's metrics in two places, one for the horizontal layout and one for the vertical. Each scales sizes from the design height, for example the featured detail text size and line height, and then the popup dimensions. Nothing in either pass covers the settings screen. The settings screen constructor already expects to read its sizes from this class, for instance its button height, so those values have to exist here and be filled in by both passes.

I'll give the settings values a single home as public static fields, grouped after the settings menu items. They are not final, because each orientation pass overwrites them. They start at zero until a pass runs. The fonts, letter cases and theme colours get sensible defaults at declaration: regular or bold for menu entries, light for values and body text, white and grey for text, and a red accent for the unlocked slider. These defaults matter because the layout code measures line heights with the label and regular typefaces.

Rather than copy forty-odd assignments into both orientation methods, I'll write one private helper that takes a horizontal flag. Both passes call it, the landscape one with true and the portrait one with false, right after the featured detail sizes and before the popup sizes. Where the two orientations differ, the helper picks between two design values. Everything else is derived: the page column width is whatever remains after the menu and margins, label height comes from the measured line height, and the bar width is the column minus the value width. That keeps the two orientations from drifting apart. In landscape the menu takes 28% of the screen width, and the pages start one side margin after it. In portrait the menu width is the screen minus two side margins, and the pages start at the side margin. At a scale of 1.0 on 2560×1600 this gives a side margin of 80, a menu 716 wide, and pages 1604 wide starting at 876. I'll note that example in the doc comment.

The parental-control row needs care. In landscape the lock icon sits at the start of the slider's line, so the title keeps the full column width and the slider is padded by the icon plus spacing. In portrait the icon sits beside the description, so the title width drops by the icon width and both lock margins, and the slider only gets double spacing as padding. For small screens, spacing and the minimum slider thickness are clamped to at least one pixel, so a tiny scale never produces zero-width gaps or an invisible track. Other sizes can still truncate to zero on absurdly small screens, but that matches how the rest of the class scales.

The settings screen itself has to read these values instead of keeping its own. It probably also needs to follow the navigation-bar and screen-descriptor types it now depends on. Those call sites still need a look once the fields exist.

A test should run the horizontal pass at 2560×1600 with a scale of 1.0 and pin the side margin at 80, the menu width at 716, the page start at 876 and the column width at 1604. It should run the vertical pass and check that the page start equals the side margin, and that the lock title width is the column minus the icon and both margins. It should also check that a very small screen still yields spacing and minimum slider thickness of at least one, and that switching orientation overwrites the earlier values.